Opening an audio file from another app breaks in two ways. When the file's folder holds tracks the media store never indexed, a file with no title or length tag crashes the folder scan. The now-playing search then fails on a title that is missing. Opening a content URI, which names no real folder, crashes as well, when the current song should just keep playing. Two smaller faults also need fixing. Each destroyed player service leaves its progress-timer thread running. And losing audio focus for good should pause the song and hold its position.

When a file is opened by intent, the folder scan in MediaUtils lists the directory of the given path and turns each entry into a track using MediaMetadataRetriever. It calls rootDir.listFiles() and then reads files.length with no check. For a content URI the path is not a readable folder, so listFiles returns null and the scan throws. The loop also takes METADATA_KEY_TITLE as it is, so an untagged file gives a null title. It passes METADATA_KEY_DURATION straight to Integer.parseInt, which throws when the duration is null. Every file the media store never saw is a candidate for both failures.

The fixes belong inside the scan, not in its callers. A null listing becomes an empty array, so a URI with no folder yields no tracks and the current queue stays as it is. A missing title falls back to the file's name, which matches what the media store shows for untagged files. That also keeps the now-playing search, which probably lowercases or matches every title, from meeting a null. A missing duration becomes 0. The existing rule that keeps only tracks of at least 15000 ms then drops files of unknown length, so I don't need a second rule. Skipping only the bad file inside a try would also work, but it would hide the cause and still leave titles null elsewhere.

The player service starts a java.util.Timer for progress updates. It is never cancelled, so each create and destroy cycle leaves a "Timer-" thread behind. I'll keep the timer in a field and cancel it in onDestroy after release(). Separately, the catch around player.a and player.c logs ex.getMessage() directly. Android's Log rejects a null message, so an exception without a message would throw again inside the handler. Wrapping it in String.valueOf removes that.

The focus listener also needs a look. On AUDIOFOCUS_LOSS, isReady() should turn false and the position should stop advancing. That is what the transient case already does before AUDIOFOCUS_GAIN resumes it. Nearby in MediaQuery there are two small issues. The genre and playlist counters skip a cursor with zero rows without closing it, so they should close any non-null cursor. Adding to a playlist writes play_order as nextOrder + 1, even though nextOrder is already one past the last entry.

Tests should pin each fault down. In the focus test, after the transient loss and gain, a full loss must leave isReady() false and getPosition() unchanged across two idle seconds. For the folder case, I'll write two untagged wavs into Music. Only one of them gets a 16000 ms length through ShadowMediaPlayer and ShadowMediaMetadataRetriever. Opening it must reach PlayerScreen with the title "u.wav", and the active queue size of 4 pins that the lengthless file is dropped. From there, the SongsSubList search for "u." must give exactly one row. Then a content://media URI must leave PlayerScreen showing "u.wav".

For the timer, I'll snapshot the live threads and create a second ProPlayerService. Then I pick out the new thread whose name starts with "Timer-", destroy the service, and join that thread for up to 3000 ms. It must then be dead. This relies on the timer thread being named in the default way, which java.util.Timer does.